The presenter hard-codes several values that other classes also rely on: the preference key for the saved theme, the number that marks the custom theme, the settings request code, the background colour key and its default, the separator for removed texts, the "By country", "By language" and "By domain" labels, and a log tag. Because each copy is typed by hand, one small edit can quietly break theme restore, menu tinting, settings results or filtering. The presenter should use the project's shared definitions for these values, with no change in behaviour. A few redundant temporaries and a fully qualified Handler could be cleaned up at the same time.

Right now PresenterImpl hard-codes values that other parts of the app must match exactly. onCreateOptionsMenu reads the theme with the literal "NVR -> Theme" and checks it against 1223334444. The custom-theme OK handler writes the same pair. The settings screen is launched with request code 101, and the menu tint reads "APP_BACKGROUND_COLOR_KEY" with a default of -16777216. Two methods split removed texts on "**--NEWS-VOICE-READER--**". The criterion matcher compares against "By country", "By language" and "By domain", and the receiver event logs under "MinuteurNVR". PresenterHelper already switches on REQUEST_CODE_LAUNCH_SETTING and compares against CUSTOM_THEME_KEY, so some of these values already live in two places.

That duplication is the real problem. If REQUEST_CODE_LAUNCH_SETTING ever moved away from 101, the settings result would stop reaching the theme and tour-guide branches, and nothing would warn about it. The same risk applies to the custom theme number. Since PresenterImpl implements IConstant, the unqualified names KEY_THEME, SPLITTER_REMOVE_TEXT, COUNTRY_MARK, LANGUAGE_MARK, DOMAIN_MARK and LOG_TAG_MINUTEUR should resolve directly. The Kotlin-side values, CUSTOM_THEME_KEY, APP_BACKGROUND_COLOR_KEY and REQUEST_CODE_LAUNCH_SETTING, I reach through ConstantKt, which needs an import. For the colour default I use Color.BLACK rather than a new constant, because -16777216 is 0xFF000000 and a framework name reads better.

Stored data sets the main edge case. Existing users already have a theme saved under "NVR -> Theme" and possibly the custom value 1223334444. Their removed texts are also stored joined by the old separator. So I have to confirm that KEY_THEME, CUSTOM_THEME_KEY, APP_BACKGROUND_COLOR_KEY and SPLITTER_REMOVE_TEXT hold exactly those literals. The criterion marks probably come from spinner or menu strings elsewhere, so COUNTRY_MARK and friends must match those strings character for character. The request code is different: once both the sender and PresenterHelper use the same constant, its actual value no longer matters for matching. The comment saying "Request code 101" is only accurate if the constant still equals 101, and I should check that.

I also want a few small tidy-ups in the same pass. The new android.os.Handler(...) can become new Handler(...), but only if android.os.Handler is already imported in this file, which I still need to check. In saveToFile, dm.heightPixels and dm.widthPixels are already ints, so converting them to float and back adds nothing, and I can assign them directly. getRemovedTextsByUrl and getAllUrlsAndRemovedTextsInDB can return their expressions without the temporary variables. The split still goes through Pattern.quote, because the separator contains '*'.

The same change is needed in other places. PresenterHelper should read KEY_THEME instead of its own "NVR -> Theme" literal. Other IConstant users probably still carry literals of their own, such as the "List in hoa" keys in the HTML helper. Those should move to the shared names in the same sweep, so that no class keeps a private copy of a shared value.

Tests should pin down the observable behaviour rather than the names. Saving the custom theme through the OK-button event and then building the options menu should tint the icons against the stored background colour. With any other saved theme, the icons should stay as they are. Splitting "ads**--NEWS-VOICE-READER--**footer" should still give "ads" and "footer". The criterion filter should still return matching news for the country-domain, language-domain and domain-country pairs. A round-trip test of the settings result with RESULT_OK and the theme action should confirm that the request code reaches PresenterHelper's branch.